The prebooking helpers in AppUtils get the prebook config and the urgent/panic state through `getTripsManager()`. Prebook state is meant to come from a dedicated prebook manager. Booking and prebooking availability should read from that source so they agree with every other prebook consumer.

Right now `isBookingEnabled` requires the user to be logged in, no driver to be assigned, and `isUrgentOrPanic()` to be false on whatever `getTripsManager()` returns. `isPrebookingEnabled` combines the ENABLE_PREBOOKING feature flag with a non-null `PreBookingConfig` that reports `isAllowed()`, and it takes that config from the same trips manager. Across the app the accessor names are muddled. The confirm fragment, the drawer, the home fragments, `OrderDetailsFetcher`, `BaseFragment` and the trips test all reach prebook logic through `getTripsManager()`, and all of these sites are switching to `getPreBookManager()` at the same time. If AppUtils keeps the old accessor, it could read config from a different object than the one `setConfig` restores on state restore.

The fix is to point both calls at `getPreBookManager()` and leave the logic alone. The logged-in, driver-assigned, null-config and flag checks stay exactly as they are. I still need to check that the prebook manager exposes `isUrgentOrPanic` and `getConfig` with the same meaning. A test should pin down that `isPrebookingEnabled` returns false when the config is null and true only when the flag is on and `isAllowed()` is true.